The "捞客户" potential customer screen can leave dialogs on screen when the activity is destroyed, for example when the user leaves while the customer dialog or a confirm or prompt dialog is open. This leads to leaked windows and possibly to dismiss callbacks running against a dead activity. Every dialog should be closed cleanly when the screen goes away. Separately, the gold count label should show the parsed number, so that bad or padded input shows the same value the screen uses, with 0 as the fallback.

Today onDestroy only clears mHandler's pending callbacks before calling super.onDestroy(). The customerDialog field and the dialogs built by the helper methods are never dismissed there. Each of those helpers makes a local Dialog, wires its buttons and calls show(). Nothing keeps a reference to them, so if the activity finishes while one is open, the window outlives its activity. In the gold update path, the code parses goldCount into this.goldCount with Utils.tryParseInt, falling back to 0. It then sets the TextView from the raw goldCount parameter rather than the parsed field, so the label can disagree with the stored value.

I'll keep a final list of the dialogs I show. Each helper adds its dialog to the list just before show(), and onDestroy walks the list and dismisses each one. That is simpler than turning every helper's dialog into a field, since several can exist over the screen's lifetime. For customerDialog I first clear its OnDismissListener and then dismiss it. Its dismiss listener probably drives UI or animation state, so it should not fire during teardown. This cleanup goes after the handler callbacks are removed and before super.onDestroy(). Dismissing a dialog that has already been dismissed should be harmless, so I don't prune the list when the user closes one. The list does grow with each show, but the list is small and lives only as long as the activity.

For the label, I'll render String.valueOf(this.goldCount). A test should finish the activity with each dialog type open and check that no window leaks and that the customer dialog's dismiss listener does not run. It should also feed a non-numeric gold string and expect "0".